The personal-info view model, PersInfoView, has cryptic or misspelled names. The change-avatar and change-name actions are called uH and UName, and a local variable is spelled "formate". Readers cannot easily tell what these do. They should get clear, correctly spelled names, with behaviour left unchanged.

In PersInfoView, uH() starts the photo picker for a new avatar by calling takePhotos with request code 10019. UName() opens the dialog_update_name dialog. Neither name says what it does, and UName breaks the usual lower-camel method style. In startCrop, the date pattern sits in a local named "formate". I'm renaming the methods to updateHead and updateName, which match the existing updatePwd, and fixing the local to "format". The bodies stay exactly as they are.

A rename alone isn't enough. The personal-info layout binds clicks to these methods, and the binding class calls perInfoModel.uH() and perInfoModel.UName(). That layout and the binding code, including its comments, must switch to the new names, or the build fails. I'll also search for any other callers. The nearby misspelled RegisteatApplyDTO, used in the API interface, gets its name fixed the same way. Tests should confirm the project compiles and that tapping the avatar and name rows still opens the photo picker and the name dialog.